The Kotlin Moshi model classes, including User and its sibling DTOs, expose their fields only through generated getters. Java callers currently have to write user.getDisplayname() or account.getEmail(), which reads awkwardly next to plain field-style models. We want every property of these models to be readable from Java as a direct public field, such as user.displayname. Kotlin usage and JSON mapping must not change.

Right now each model is a data class whose constructor declares vals annotated with @Json(name = ...). Kotlin compiles each of these to a private field plus a getX() accessor. Java code that consumes these models therefore cannot use direct field access. I want public fields without giving up data-class equality, copy or the Moshi annotations. Annotating each constructor property with @JvmField does exactly that: the backing field becomes public and the getter is not generated. Kotlin call sites stay identical. I'm not converting the models to Java or adding manual accessors, because that would duplicate the classes and drift from the JSON names.

Any existing Java code that calls getX() on these properties will break and has to be updated to field access, so I still need to search the project for such callers. Some classes use @JsonClass(generateAdapter = true) and others, such as TrophyResponse and TokenResponse, seem to rely on reflection. Both paths should still read the @Json names. A test should round-trip User and a paginated wrapper through Moshi to confirm that field names, nullability and defaults are unchanged.